The player UI components still resolve layout and view ids by name through `org.teldetix.video.resource.ResourceIds`. One place even imports from a differently named package, `resources` rather than `resource`. The player's name-based resource lookup should go through `org.teldetix.video.utils.PlayerResourcesTool` everywhere, so that all views resolve their ids the same way and the older lookup class can be retired.

`PortraitBaseTopComponent` inflates `player_portrait_top_view` into `mParent` with attachToRoot true. Its private `findViewById` helper then resolves id names through `ResourceIds.getResourceIdForID` and makes an unchecked cast. The portrait and landscape bottom components, `QiyiVideoView`, `PortraitFeedDetailPanel` and `RightPanelBarrageView` make the same kind of calls. `RightPanelBarrageView` imports from `org.teldetix.video.resources`, not `resource`, which is probably a separate or stale path. The fix is to point every caller at `PlayerResourcesTool`, which has the same `getResourceIdForLayout` and `getResourceIdForID` methods. That makes this a swap of import and call site with no change in behaviour. I am not adding a forwarding shim inside `ResourceIds`, because that would keep two entry points alive.

The names passed in stay exactly as they are, including the odd spelling `player_bottom_backgroud`. The two bottom components set that id on their background view and look it up by the same name, so both have to move together. The other files that reference `ResourceIds` also need updating, and the build should confirm nothing still imports either package. A useful test inflates each component and checks that ids such as `topLayout` and `bottomLayout` resolve to non-null views.